The log setup declares its file appender as a raw `FileAppender` while creating it with the diamond operator. This draws raw-type and unchecked warnings and hides the event type the appender handles. The declaration should be properly typed for logging events, with no change to logging behaviour.

In `LogConfigurator`, the file appender is declared with the raw type `FileAppender` and created with `new FileAppender<>()`. Because the left-hand side is raw, the diamond has nothing to infer from, and every later call on `fileAppender` is made through a raw reference. That produces compiler warnings, and the compiler loses track of the fact that the appender deals in logback classic logging events. The natural type argument is `ILoggingEvent`. Logback classic's appenders work with that type, and it is probably what the encoder and the root logger expect once the appender is attached, so I'll declare `FileAppender<ILoggingEvent>` and import `ch.qos.logback.classic.spi.ILoggingEvent`.

I'm keeping the diamond on the right-hand side, since it now infers the correct type. Writing the type argument out again would only add noise. The other setter calls on the appender should compile without change. The `LogcatAppender` is already a concrete classic type, so it likely needs nothing, though I'll check how it and the encoder are declared further down. Runtime behaviour is the same either way, so there is no new logic to test. The check is that the file compiles without raw-type warnings and that logs still reach both the text file and logcat.